The `pendingEvent` field on `AddPlayer` is compared against named event constants such as `EVENT_FIRE`. But it starts out as, and is cleared back to, a bare `0` wherever an event is used up: on a release, and when a win or loss is decided. A reader has to guess that `0` means "no event". The two could also drift apart if the constants change. I want every reset to say "no event" by name, with game behaviour unchanged.

Right now `pendingEvent` is tested with `pendingEvent == EVENT_FIRE`, yet it is written as a literal `0` in several places. It is `0` in the field initializer and in the release handling that also clears `blok_x`. The win and lose branches set `0` so the current frame does not drag or drop a card after the game is decided. The later release path that tests CD before CI clears it to `0` before acting, so the release runs only once. The field's doc comment sits next to the "No hubo evento" constant, which is probably `EVENT_NONE`. I need to confirm its value really is `0`. If it is, swapping each literal for `EVENT_NONE` changes nothing at runtime and only ties the resets to the same vocabulary as the checks.

I prefer the existing constant over a new enum or a small clear helper. Those would touch every comparison and every event writer, and that is more than this fix needs. I should still grep the rest of the project for `pendingEvent = 0`, `pendingEvent == 0` or similar writes from the input side and convert them too. Otherwise the mix just moves somewhere else. A test should pin the behaviour down. After a fire/release, `pendingEvent` should equal `EVENT_NONE` and `blok_x` should be `0`. Once `win` or `lose` is set in a frame, no card should be dragged or dropped in that frame.